The integration tests in this module are hard to read. They use one- and two-letter names everywhere: injected services are called `card`, `auth` and `repo`, helpers are `ex` and `n`, and locals are `u`, `b`, `c`, `v`, `d`. Several variables are often declared on a single line. Anyone who reads a failing assertion has to trace back what each letter means. The tests should use descriptive names that say what each value is, such as a user id, a batch number or a redemption code. Their behaviour, queries and assertions must not change.

The card test gets its services injected as `card`, `auth` and `repo`. It has two helpers. `days(u)` reads the auth end time for group "2024001" and turns it into whole days remaining, with a one-minute cushion. `ex(u, code)` calls `exchange` with the "tv" channel and digs the nested `data.data` message out of the result map. The test bodies pile several declarations onto one line, as in `String u = newUser("u"), b = UUID...`. The vo is `v` and the chosen code is `c`. All of it works, but a reader has to keep a mental table of what each letter means. The sibling tests (device, report, content) follow the same style, so the fix should cover all of them at once.

Nothing is functionally broken. The need is maintainability. When an assertion such as `assertEquals(u, jdbc.queryForObject(... code=? ..., c))` fails, a plain description of it in words should match the code. I want the names to follow the usual Spring convention of naming a field after its type. So `IAppCardService` becomes `appCardService`, `AuthService` becomes `authService`, and `AuthRepo` becomes `authRepo`. Locals should describe their role: `uid`, `batchNumber`, `appCardVo`, `code`.

The helpers need care. I'll rename `ex` to `exchange`. That name matches the service method it wraps, but it can't clash: the helper is called unqualified, and the service call always goes through `appCardService`. `days` is already readable, so only its parameter becomes `uid`. I considered pulling "2024001" and the "tv" channel into named constants. That starts to change the structure rather than the naming, so I'll leave those literals as they are. I also won't merge the duplicated parse logic. The aim is a pure rename with one declaration per line, nothing more.

Edge cases are about not changing behaviour. The SQL strings, regex patterns, expected counts (2 and 4), expected days (3 and 5) and the Chinese message texts must stay exactly as they are. The order of calls must also hold. In `batchAndExchange`, the same vo is saved with type 0 and then mutated to type 1 and saved again. Splitting declarations must not turn that into two objects. In `cardUsed`, the first `exchange` call's result is deliberately discarded before the second call asserts the "already activated" message. That has to stay in place.

The other test classes get the same treatment, with the same conventions. `IJiheDeviceService` becomes `jiheDeviceService`, the row-count helper `n` becomes `countRows`, and the report test's `d`/`c` fields become `today`/`channelCode`. The content test's `q` helper becomes `update`, and its `n` field, which serves as an id base spliced into SQL via `$`, becomes `idBase`. Any names inherited from `BaseTest`, such as `jdbc`, `newUser` and `call`, stay as they are. Renaming them would ripple into every test, and they are already clear. Helper-name collisions are probably harmless, but I should check the remaining files for them too.

No new tests are needed. The check is that the suite behaves identically: every test that passed before still passes, and each assertion compares the same values as before. Running the card test's three cases is enough to confirm the rename here: batch generation and exchange, reuse of a redeemed card, and the pid lookup after `updateIaasAuth`.